In LaunchActivity, the helper that returns the cached startup-logo folder is called getStartLogCacheFolder, so it reads like a log directory. The path it builds ends in "startLogo". It should be renamed to say what it holds. This is part of a wider cleanup of misleading or misspelled identifiers, with behavior unchanged.

In LaunchActivity, getStartLogCacheFolder returns MUtil.getCacheFolder(this) plus "startLogo", creates that folder through MUtil.createFolder, and returns the path. The one caller builds baseDir from it when a passport exists and lists its files. The name drops the trailing "o" of "Logo", so anyone reading it would think of logging. The fix is a plain rename to getStartLogoCacheFolder. I will leave the "startLogo" folder string alone, because changing it would point at a new directory and orphan files already cached on devices.

The method is private, so only callers inside LaunchActivity need updating, and the one I know of is the passport branch. A quick search for the old name in the class will confirm nothing else calls it. Behavior stays the same, so no new test is needed. A compile and a launch with a logged-in passport should still find the cached logos in the same place.